Robolectric tests keep app singletons alive across tests, so state from one test leaks into the next. Each test class clears the DAO singleton by hand, and nothing clears the EventBus, so earlier screens can stay subscribed. Every test should start from clean singletons.

Right now OrdersTest, HomeFragmentTest and HomeActivityTest each use reflection in their setup to set DaoManager's static "daoManager" field to null. They do this so that each test opens the database of its own application. The code is copied three times. Nothing resets EventBus's "defaultInstance", so an activity from an earlier test can stay registered and receive events during a later test. Every one of these tests already builds a StandIns first thing in setup, so that constructor is the one place that runs before each test. I'll add a small reflective reset helper there and use it for both the DaoManager and the EventBus singletons. Then I'll delete the per-test copies along with their now-unused Field imports.

The constructor now throws Exception instead of IOException. The setup methods I can see already declare throws Exception, but other callers of StandIns may need a look. The reset has to happen before anything starts. In OrdersTest the StartActivity is built after StandIns, so the order holds. The test I want shows that a second test gets a fresh DAO bound to its own application, and that it gets no events delivered to a screen from an earlier test.